Null-safe equality and parameter null checks are spread across project-local helpers such as Checks and, in at least one place, ExpressionParser. The same behaviour should come from the standard Kotlin runtime helper everywhere, including the URI cache key generator, so there is one consistent source.

Today UriCacheKeyGenerator.cacheKey casts the object to a Uri and tests whether its scheme is "android.resource" with Checks.areEqual. For that scheme it builds a key from the URI string plus the night-mode bits of uiMode (masked with 0x30), so each theme gets its own entry. The comparison has to stay null-tolerant, because getScheme() can return null and the call must then fall through without throwing. Kotlin's Intrinsics.areEqual is null-safe in the same way. Switching this one call and importing kotlin.jvm.internal.Intrinsics keeps the theme-keying logic untouched.

The same swap goes across the codebase: every areEqual call, and every checkParameterNotNull call, which becomes Intrinsics.checkNotNullParameter. One file uses ExpressionParser.areEqual and needs the same treatment. I still need to check whether Checks has other callers before I remove it. A test should cover three cases. A null-scheme URI must not throw. A resource URI must still give distinct keys for night on and night off. A non-resource URI must keep its usual key.